Every more-action handler for a file repeats the same coroutine work by hand. Each one launches on the context's scope, shows the loading view, runs the request, catches failures, shows an error toast and hides the loading view again. Small differences between these copies make the loading and error behaviour uneven from action to action. The handlers should share one consistent way to run background work and mutations, so the loading view always clears and failures are always reported.

FileMoreActionHandlerContext already bundles what each handler needs: coroutineScope, loadView and platformPort. So the natural home for the shared launch logic is extension functions on it, not a base class or a separate helper object. I want two shapes. The first is general. It runs a suspend block between a start hook and a finally hook, which default to showing and hiding the loading view, and it passes any error to a caller-supplied handler. That shape does not switch dispatchers, so block runs on the scope's own dispatcher and callers choose their own context. It catches Throwable, which means a cancelled scope also reaches onError. onFinally still runs either way. I'll leave a comment saying so, and whether handlers really want cancellation reported as an error still needs a look.

The second shape is for mutations such as delete, rename or move. Only block moves to Dispatchers.IO. onSuccess and the error toast run back on the scope's dispatcher, so they can touch views. A failure becomes platformPort.showShortToast with a message that the caller builds from the Throwable. After this, the existing handlers need to be moved over to these helpers, probably one at a time.

Tests should check three things. The loading view is shown and then hidden on success, on failure and on cancellation. onSuccess does not run when block throws. The toast text comes from errorToast.